Voice messages in a room's timeline show nothing today. An audio message marked as a voice recording gets no bubble content at all, so people can't tell it is there and can't listen to it. It should show a play/pause button with an accessible label, a bar showing how far it has played, and a time: the time played while playing or paused, otherwise the message's length. Playback should go through the room's shared player, so only one message plays at a time. Voice notes are a core part of chat, so their absence is a visible gap.

TimelineItemEventContentView picks a view with a `when` over the content type. Images get an AsyncImage capped at 240 dp and redacted items get the "message removed" text. Everything else falls into `else -> Unit`. A TimelineItemVoiceContent item therefore reaches that fallback and renders nothing, and that missing branch is the whole cause. The view has nothing that knows how to fetch or play a recording.

I want the voice branch to stay thin and leave playback to a presenter. VoiceMessagePresenter sits over the room's single MediaPlayer and knows which message it holds by event id. It fetches the recording on play, pauses on pause, and re-reads the position while playing. Its VoiceMessageState already carries isPlaying, progress, timeMillis and an eventSink.

Building a player inside the composable would be the easy route, but it would let two messages play at once. It would also lose the shared player's idea of which message is current. So I look up the factory in LocalTimelineItemPresenterFactories, keyed by TimelineItemVoiceContent's class, and create the presenter under `remember(content)` so it survives recomposition.

The row is capped at 240 dp wide to match images. It holds an IconButton whose icon and content description switch between the play and pause drawables and the a11y_play and a11y_pause strings. Next comes a weighted LinearProgressIndicator, then the time formatted by toHumanReadableDuration in the small secondary body style. The click goes through TextComposerKtExternalSyntheticLambda3, built with an id (PLAY or PAUSE) and the state's eventSink, and remembered per state. That helper's name is unclear to me, and its ids 0 and 26 need checking so that each really maps to Play and Pause.

Edge cases mostly live in the presenter's state. A message that isn't current shows zero progress and its full length. An ended one drops back to zero progress and its length. A duration of zero or less from the player falls back to the content's duration.

Other pieces have to land together. VoiceMessagePresenter$Factory$Impl must implement VoiceMessagePresenter.Factory and forward create to its delegate. The graph needs a binding that builds that Impl from the media loader, media player, scope and dispatchers. The state class needs to exist. The cast on the factory lookup will throw if the factory isn't registered for the room, so I should check that registration.

A Robolectric test should post an m.audio event with the voice marker, backed by uploaded media. ShadowMediaPlayer should report a fixed length. The test clicks the button by its Play label and expects the progress bar's current value to rise and the Pause label to appear. Clicking Pause should leave the progress where it stopped.